The bank-transfer list screen is hard to read and maintain because its Compose code uses unclear local names for standard framework types and calls: a "Modifier2" type, an el2 starting modifier, z41 font weights, TextSizes.u for sp values, and l94.b and vl2.b for the text and spacer composables. Neighbouring screens have the same problem. The screen should use the standard Compose names for the modifier type, modifier materialization, font weights and sp sizes, and readable names for the text and spacer composables. Rendering, text sizes, weights and composition keys must stay exactly as they are.

Today BankTransferContent builds a header row with an icon, a title and a subtitle. It then shows either an empty message or one row per PaymentMethodEntity. Each row has a tinted icon box, a weighted text column, and select and delete buttons, and a full-width add button comes after the rows. All of the layout code runs through unclear names. The base modifier is el2.a, its type is el2, and the other modifier locals are typed Modifier2. Materialization goes through ComposeModifierHelpers.S. The title and label weight is z41.f. Sizes come from TextSizes.u(n). Text is drawn with l94.b and the spacer with vl2.b. None of these tells a reader which Compose API is behind it, so any change to this screen starts with guessing.

What's needed is a rename to the standard vocabulary, not a change in behaviour. Modifier2 becomes Modifier, and el2.a becomes Modifier.Companion. The materialize helper becomes ComposedModifierKt.materializeModifier. TextSizes.u(n) becomes TextUnitKt.getSp(n). The weight becomes FontWeight.Companion.getSemiBold(). I'm reading z41.f as semi-bold. That fits the sibling UiUtils file, where the z41.c fallback maps to getLight, but I'll confirm the constant before committing to it. l94.b becomes TextComposable.text and vl2.b becomes SpacerComposable.spacer. I'm doing the same thing in LambdaDispatcher, ProfitSummaryScreen and UiUtils, so the names match across screens. Each of these files gets imports for Modifier, ComposedModifierKt, TextUnitKt and FontWeight.

I'm keeping the rename narrow on purpose. I could also rename tl3.b, jf1.a, ji1.v, ql3.b, iw2.x, oo2.v and the composer's single-letter methods (P, n, c0, O, Z, r). Some of them probably map to clear APIs too, but I'm less sure of those mappings, and guessing wrong would make the code misleading. Each call keeps its argument list exactly, including the changed-bits integers such as 199686, 3078, 3072 and 199680, the default masks such as 131026, 131058 and 130994, and the group keys passed to Z (1761070466, 1761307492, 290457804, 253262640). Composition stays the same because nothing about grouping or parameter passing changes.

The edge cases are type-level. Every local that held a Modifier2 now holds a Modifier. That includes rowClip, rowModifier, iconBoxModifier and addModifier, which come from androidx.compose.foundation.layout.c.e/m, androidx.compose.foundation.a.b, ji1.v and androidx.compose.ui.platform.a.a. Their return types still need a check that they are assignable to Modifier. weightElement and alignElement go straight into materializeModifier, so LayoutWeightElement and HorizontalAlignElement must be Modifier elements. fullModifier is just an alias of the base modifier and keeps that role. The `1.0F > 0.0` guard before the weight element stays as it is.

Other files need the same treatment. The helper classes being retired (ComposeModifierHelpers, TextSizes, the Modifier2 and z41 types, l94, vl2) may still have callers in files I'm not editing. I'll search for them before deciding whether to delete the helpers or leave them in place. TextComposable and SpacerComposable have to exist with the same parameter order as l94.b and vl2.b. In ProfitSummaryScreen, BaseModifier.INSTANCE now goes into materializeModifier, so it also has to be a Modifier.

For tests, the target is output that stays the same. A Compose UI test should check the title "Rekening Transfer Manual" at semi-bold weight, and the subtitle and empty-state text at 11 and 12 sp. With accounts present, each row should show the label at 13 sp semi-bold, the number at 12 sp, the holder as "a.n. " plus the holder name at 11 sp, and the notes at 10 sp only when r14.f0 returns false for them. The add button should still carry "btn_add_payment_method". A screenshot comparison against the current build would catch any drift in weights or sizes.